FitFragment spells out the full android.view.Gravity name inline when it adds the preview box to its container, while other classes in the codebase use imports. This is a small readability cleanup: make the file consistent with its neighbours without changing behaviour.

In FitFragment, the FitView is added to fitContainer with FrameLayout.LayoutParams(0, 0, android.view.Gravity.CENTER), using the fully qualified class name. The file already imports other android.view classes such as View and ViewGroup, so the inline qualifier is the odd one out. The same cleanup is happening elsewhere: GestureCropImageView gets a MotionEvent import, and MenuConstrainLayout uses Color.WHITE in place of a raw literal. The goal is consistency, not a fix.

I'll add an android.view.Gravity import next to the existing android.view imports and shorten the call to Gravity.CENTER. The resolved constant is identical, so the zero-size centered layout params and the layout-change listener that fits the box keep working exactly as before. I should still check that no other class named Gravity is imported or in scope in this file, which could clash. There is no behaviour change to test. A successful compile plus a quick look that the preview stays centered is enough.